The paged list widget is itself the pull-to-refresh layout, so a screen that uses it cannot layer anything over the list inside the same widget. It also cannot get at the refresh layout on its own or give the list top room that items scroll through. Screens with a header, or with an overlaid bar above the list, need to reserve space at the top without clipping content. They also need to put a header row at the start of the list, and to configure refresh behaviour directly. The existing onRefresh(true/false) contract for pull and load-more must keep working.

Right now SmartRecyclerView extends SmartRefreshLayout. The constructor builds a PagingRecyclerView and adds it straight into itself, and it passes the refreshable flag to setEnableRefresh. setOnRefreshListener calls super.setOnRefreshListener for the pull case and routes load-more through the RecyclerLoadMoreHelper. Because the widget is the refresh layout, its whole child and layout behaviour belongs to SmartRefreshLayout, which expects a content view plus optional header and footer. It is not a general container, so I can't safely stack another view over the list inside this class.

I'll make the class a FrameLayout and hold a private SmartRefreshLayout that wraps the recycler. The FrameLayout adds that refresh layout at MATCH_PARENT in both dimensions, so the visible result for existing screens should be the same. I could keep the inheritance and have callers wrap the widget in yet another container. That pushes the nesting onto every screen, and the class would still leak the whole SmartRefreshLayout API as its own. Composition keeps the public surface small. For callers that really need refresh settings, I'll expose the inner layout through getRefreshLayout(), typed as the RefreshLayout interface rather than the concrete class.

For the top spacing, I'll add setRecyclerPaddingTop. It sets only the top padding and keeps the left, right and bottom padding the recycler already has. It also turns off clipToPadding, so items scroll up through the padded area instead of being cut off at its edge. The padding lives on the recycler and not on the outer frame. That way the pull gesture and the refresh header still start at the very top of the widget. For a header row I'll add addHeaderView on PagingRecyclerView and pass it to mLoadMoreHelper.addHeaderView(header, true). I still need to check what that boolean means in RecyclerLoadMoreHelper. It probably affects whether the header takes part in the adapter wrapping or span handling.

This is a breaking change. Any caller or layout XML that used SmartRefreshLayout methods on this widget directly, such as finishRefresh, finishLoadMore, autoRefresh or setEnableRefresh, will stop compiling. Those calls have to move to getRefreshLayout(), and I need to go through every use. Some XML attributes may have been written for SmartRefreshLayout, and they no longer apply to the outer FrameLayout. Anything that finds the list by R.id.rv_smart_recycler still works, because the recycler keeps that id. setOnRefreshListener must now set the listener on mRefreshLayout and not on super. FrameLayout has no matching method, so leaving it on super would not even compile, which is a useful check.

Tests should cover several things. A pull must still deliver onRefresh(true), and load-more must still deliver onRefresh(false). Setting refreshable to false must disable the pull on the inner layout. setRecyclerPaddingTop must change only the top padding and leave clipToPadding false. A header view added through addHeaderView must show up before the data items. It must not break the load-more footer or the page counting in PagingHelper.